Several request helpers in the workbench request class have parameter names that do not match what they send. loadPartnerData takes a "partnerId" that is really a search keyword. submitJsonArray takes a second "token" that is really a seller id. updateStatus and loadFormDetail take a "telNum" and a "templateId" that are really a deal-with id. loadWaitDealList's dates, customer id and search keyword are really a sort condition, filter params, keyword and scene search condition. The names and doc comments should say what each value is, so callers pass the right thing. Request behaviour must not change.

Each static helper here takes a few values, adds the stored user token from UserPrefs.getToken, and forwards everything to a method on the API service. The call plumbing is fine: network check, ApiSubscriber, passing the error on to the listener. The trouble is the parameter names. loadPartnerData calls its second argument partnerId, but it goes into getAssignMembers as a search term. submitJsonArray calls its third argument token, and its doc comment says two tokens are sent. In fact that value is the seller id for assignDealWith. updateStatus names a telNum and loadFormDetail names a templateId, but both are the id of a deal-with record. Because all of these are Strings, a caller who trusts the names can pass a phone number or a template id and the compiler will not object.

loadWaitDealList is the worst case. Its signature lists searchKw, summitStartDate, summitEndDate and customerId. Its doc comment says dates go first into getDealWithList. The values the endpoint reads in those slots are a sort condition and filter params, then page and pageSize, then a keyword, then a scene search condition. I want the names to describe those real meanings. I will check the API service declaration to confirm the slot meanings before I commit to the names.

The safe fix is to rename the parameters in place and keep every positional mapping the same. In loadWaitDealList the first String becomes sceneSearchCondition, the next two become sortCondition and filterParams, and the fourth becomes keyword. Each still lands in the same slot of getDealWithList as before: first argument last, second and third right after the token, fourth after pageSize. Existing call sites keep compiling and keep sending the same data. I will rewrite the doc comments on submitJsonArray and loadWaitDealList to match the new names.

I am not reordering loadWaitDealList's parameters to follow getDealWithList's order, even though its comment invites that. With several String parameters in a row, a reorder would compile at every caller and quietly send each value to the wrong field. That is exactly the failure the comment warns about. A parameter object or distinct wrapper types would catch mismatches at compile time, but that is a larger change across every caller. A rename fixes the documentation now without that risk.

Java has no named arguments, so callers need no change to keep working. Still, each call site deserves a look. If a caller's own variables are named after the old meanings, such as a start and end date fed into loadWaitDealList, the value may actually be wrong, and the rename will make that mismatch visible. The listener interfaces and response handling stay as they are. That includes loadFormDetail handing over the whole BaseEntity, and loadPartnerData passing isLoading straight through to the subscriber.

A test should pin down the forwarding, since renaming alone cannot break it but a later reorder could. With a mocked API service, I call each helper with distinct marker strings. Then I check that getAssignMembers gets the keyword, assignDealWith gets the seller id after the JSON array, editDealWithData and getDealWithDetails get the deal-with id, and getDealWithList gets sortCondition, filterParams, page, pageSize, keyword and sceneSearchCondition in that order after the token.